In the recommendation list, rows for picture ads (RecommendPic) sometimes show leftovers from other item types: a wrong title color, a visible top marker or offline badge, stale category text, or a hidden icon. Each ad row should always show a clean, consistent state, whichever row its view was recycled from.

The adapter reuses row views, and the other item branches probably set things like title color, the top marker, the offline badge, the category name and the head icon's visibility. The RecommendPic branch sets only the title text, the brand in the date field, the ad label (visible), the view counter (hidden) and the banner image. Every other view keeps whatever state the previous occupant of the recycled view left. So a picture ad can show a highlighted title, a "top" or "offline" marker, another item's category text, or a head icon that stays hidden even though the banner is loaded into it.

I fix this inside the RecommendPic branch itself rather than adding a shared reset at the top of the bind method, because that would mean checking how every other branch expects its defaults. The branch now sets the title color to normalItemTextColor, hides topView and isOffline, clears catName, and makes headIconView visible before the banner is displayed into it. A test should bind a view first to another item type with those states changed, then bind the same view to a RecommendPic, and check that every one of those views is back to the ad defaults.